The playlist manager service sends its status broadcasts (saved, loaded, expanded and general status updates) through a helper whose type and methods are referred to by unclear single-letter names: `android.support.v4.content.c`, a static `a(this)` to obtain it, and `a(intent)` to send. These do not match the support library's documented local broadcast API, so the code is hard to read and probably does not build against the standard library. The service should use the documented local broadcast manager names, so that it builds and receivers keep getting the same in-app broadcasts. The sibling playlist manager needs the same fix.

Right now the service keeps a field `broadcaster` typed as `android.support.v4.content.c`. It fills that field in `onCreate` through `c.a(this)` and calls `broadcaster.a(modifiedBroadcast)` in several places: after a successful save, in the general status broadcast that may carry `extra_PLAYLIST_ID`, in the two loaded-result branches that carry `extra_FILENAME` or the loaded playlist id, and after expansion. By how it is used, this is the support library's `LocalBroadcastManager`, with `a(Context)` acting as `getInstance` and `a(Intent)` as `sendBroadcast`. The names are unclear, and they probably do not resolve against the real support library. I am renaming them to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(...)`.

I keep the fully qualified type name the file already uses instead of adding an import, so the edit stays limited to these names. I do not switch to the Context's own `sendBroadcast`. That would make the broadcasts go system-wide instead of staying inside the app, and receivers registered with the local manager would stop getting them. Creating the manager stays in `onCreate`, so the existing guarantee holds: no broadcast is sent before `onCreate` has run. The intents themselves do not change. Actions, `CATEGORY_DEFAULT`, extras, and the order relative to the status changes, such as EXPANDED going out before saving begins, all stay as they are.

`Audio356239_PlaylistManager` has the same pattern on its `broadcastManager` field and gets the same `sendBroadcast` rename. Other files that call these unclear names also need a look, and so do any receivers that register with the local manager. Nothing should keep referring to `c` or `a`. A test should register a receiver with `LocalBroadcastManager.getInstance(context)` and check several things. A save should deliver the saved action with `extra_FILENAME`. A load should deliver either the filename-only result or the playlist id. An expansion should deliver the expanded playlist id. Each intent should carry the default category.